Several adapters and views that load images through Fresco's controller builder wrap the builder chain in explicit casts to PipelineDraweeControllerBuilder. The casts add nothing, clutter the image-loading code, and keep an extra import alive in some files. The builder chains should read as plain fluent calls, with exactly the same loading behaviour: same URIs, requests, old-controller reuse and listeners.

In this adapter there are two image binds. The item image binds by parsing imagePath, setting the old controller and attaching a BaseControllerListener. The other bind builds a low-res webp ImageRequest with ResizeOptions of 3 by 2. Both wrap Fresco.newDraweeControllerBuilder() and the setOldController call in a cast to PipelineDraweeControllerBuilder. Fresco.newDraweeControllerBuilder() already returns that type, and setUri and setOldController are probably declared generically on AbstractDraweeControllerBuilder to return the concrete builder. If that holds, each intermediate call is already typed as PipelineDraweeControllerBuilder and the casts do nothing. I plan to drop them rather than split the chains into local variables, because the chains are fine as they are and only the cast noise needs to go.

The same pattern shows up in ImageShareActivity, SharePosterView, RecommendListAdapter and ImageGridAdapter, including double casts around setLowResImageRequest. I'll clean those up at the same time and remove PipelineDraweeControllerBuilder imports that become unused. In ImageShareActivity there is also a redundant cast on shareItems.get(position). This file still declares a local of that type, so its import stays. There is no behaviour to test beyond compiling. A quick check that images still load, that the low-res placeholder shows first, and that listener callbacks still fire is enough.